Several Robolectric tests that close the browser and launch the app again each carry their own copy of the splash-to-browser polling loop. The copies differ in detail, one polling 50 times, others 100, and only one failing clearly when nothing opens. Relaunching should be one shared, consistent step.

In HomeAndTabsTest the helper that reopens the app launches the splash with a null URL and polls up to 100 times, settling 100 ms each round, for the next started activity. When it finds one it starts it as a BrowserActivity, settles 1500 ms and returns it, or throws "the splash opened no activity". MenuAndSettingsTest and BrowseTest repeat the same polling inline. BrowseTest stops after 50 rounds, and neither checks for a null intent before passing it to run.start. AppRun.startBrowser probably already holds a similar loop after clicking the agreement dialog.

I plan to move that loop out of startBrowser into a private helper in AppRun that takes the splash activity. startBrowser and a new relaunch(), which launches with null and skips the dialog because the agreement was given earlier, both go through it. Each test then calls run.relaunch(). That puts the 100-round limit and the error behaviour in one place. The Intent import in this file goes away. The existing assertions after the reopen, such as night-mode dimming and the restored tab URL, must still pass.